Several comments in this pause screen still describe how the countdown used to behave. They say that pressing continue leaves an older timer running, that the second timer's finish ignores the "pito" and "voz" preferences, that onStart never resumes a countdown, and that the class-screen button leaves the dialog open and the activity alive. Anyone reading them is misled about what the screen does. The comments should match the current behaviour, here and in the sibling pause screens.

The code no longer does what its comments say. The continue handler calls countDownTimer.cancel() on any earlier timer before creating a new one, so two timers never drive the same views, yet the comment says they can. The replacement timer's onFinish reads sharedPref.getBoolean("pito", true) for the whistle and probably checks "voz" the same way the first timer does, yet the comment says it always speaks and never whistles. onStart restarts the GIF and then resumes the countdown when resumeOnStart is set, so a countdown that onStop paused comes back, while one the user paused stays paused. The old comment claims isPaused is untouched and nothing resumes. The comment on the class-screen button says the dialog stays and the activity survives. I still need to check the lines after startActivity to confirm that the dialog is dismissed and finish() is called before I write that.

I am only rewriting comments, not behaviour, so the risk is stating something the code does not do. Each new sentence has to follow from the code next to it. The same stale wording exists in the other pause screens, including Pause_20, Pause_3, P5, Pause_12 and P10. For consistency I am updating them together, including P10's class doc, which claimed the timer is never stopped through its reference. Nothing executable changes, so no new test is needed. Existing tests, if any, should still pass unchanged.